The JSON deserializers build their field map and field-name set through `Maps.b()` and `Sets.a()`. From the call site, nobody can tell what kind of collection those return. Readers should be able to see that each call yields a new, mutable hash-based map or set, and this should read the same way in every deserializer.

The static initializer fills a map with `FbJsonField` entries, one per declared model field. `getJsonFields` starts a set, adds the map's keys, and adds the parent's names from `FbJsonDeserializer.getJsonFields()` when that result is not null. Its doc comment says it builds a new set on every call so callers may change it. Both collections come from `Maps.b()` and `Sets.a()`, and those names say nothing about that contract. That contract is exactly what both the initializer's `put` calls and callers who modify the returned set depend on. I would rather call `Maps.newHashMap()` and `Sets.newHashSet()`, whose names state it.

I will not switch to immutable builders here. `getJsonFields` promises a set callers can change, and the initializer fills its map one entry at a time. Behaviour should stay exactly as it is, so I still need to check that the new factories really return empty, fresh hash collections like the old ones. The sibling deserializers use the same calls and need the same change. A test should pin down that two calls to `getJsonFields` return distinct sets, that each can be modified, and that each contains the model's keys.